SaveChatClickListener shows its empty-name warning toast with a bare 1 as the duration. A comment is the only thing that explains it means long, and the same habit of literal Android constants appears across the app. The code should name the constant so readers need no explanatory comment.

When the trimmed text of nameEdit is empty, the click listener calls Toast.makeText with R.string.flam_enter_name_warning_bana and the literal 1. A comment above it explains that 1 is Toast.LENGTH_LONG. The value is correct, but the meaning lives only in the comment. Nothing stops the comment and the number from drifting apart, and a reader has to trust one of them. Passing Toast.LENGTH_LONG directly makes the comment redundant, so I drop it. I prefer this to adding a local constant, because the framework already provides the name.

Behaviour should stay identical because the constant has the same value. The non-empty branch that writes to ChatDatabase is untouched. The same cleanup belongs in the sibling code: saveNewChat in the add-chat activity, RESULT_OK checks, LinearLayoutManager.VERTICAL, MODE_PRIVATE and View visibility calls. No new test is really needed. At most, a check that an empty name still shows the long toast and saves nothing.